Converting a double to a comma-decimal string breaks for large values that Java prints in exponent form. Negative numbers get their sign and digits scrambled, and values whose exponent is larger than the number of digits fail instead of being padded with zeros. The variant that pads to a fixed number of decimals measures the padding on the exponent text, so it produces wrong output. Both should give the plain decimal digits, with the comma, for any magnitude.

Both methods build the text from the double and swap '.' for ','. When the text contains "E", they split it by hand: the character at index 0 plus the next f digits from index 2 become the integer part, and the rest up to the "E" becomes the fraction. That only works for a positive number with at least f digits after the comma. For a negative value, index 0 is the '-' and index 2 is not the first fraction digit, so the digits come out wrong. For something like 1.0E10, f + 2 runs past the "E", and the substring either grabs part of the exponent or throws. In the first method I delegate to format(dx) instead of patching the substring arithmetic. Its comment says it keeps the sign and fills missing integer digits with zeros, but I still need to confirm that format really does both for these inputs.

In the decimali method, the formStr padding runs before the exponent rewrite. posPunto and the target length are computed on text like "1,23456785E7", so the padding comes out wrong. I move the rewrite ahead of the padding, so posPunto refers to the real comma and the length counts real fraction digits. Tests should cover a large positive value, a large negative value, an exponent larger than the digit count, and "3.5" with 2 decimals still giving "3,50".